The logout test reaches the Me tab through internals: it looks up MainFragment by container id, calls setCurrentTab(4), and idles the main looper by hand. Then it fires performClick on the logout row. No user does any of that. If tab order changes, or a view cannot be tapped, the test can still pass while the app is broken. Drive it the way a user does: open the main screen, tap the Me tab by its title, and tap the logout row.

Today LogoutTest builds MainActivity with setup() alone and fetches the MainFragment from R.id.fragmentLL. It selects the Me tab by index 4 and drains the main looper itself. It then calls performClick on logOutLL. The index is a hidden coupling to tab order. Calling the fragment method skips the tab layout a user touches, and performClick skips any check that the row is actually tappable. UpgradeKycTest repeats the same pattern in its openMeTab helper, so I want one shared way to do it.

I'm adding a test helper, MainScreen, in the main package. Its open() builds MainActivity with setup() and windowFocusChanged(true), matching what UpgradeKycTest already did. Its tab() clicks the tab whose text is a given string resource, inside R.id.tabLayout. In LogoutTest, R.string.main_tab_setting replaces index 4, and AppTestSupport.tap replaces performClick on logOutLL. The looper and MainFragment imports go away. I'm assuming clickText and tap leave the main looper idle afterwards, as the manual idle() did; that is worth a look. The account and devices tests should reach their screens through a Me row in the same way, instead of building those activities directly. The test itself stays the same. It must still see the "Log out of this account?" dialog, confirm "Log out", and observe MainActivity relaunch.